The map screen has three related problems. First, pasting a route where a point has only one number, such as "45.1,-63.2;45.3", is accepted and saved as a broken route. It should be rejected with the usual "The text does not have the correct format." toast, and nothing should be saved. Second, the UI refresh keeps running while the screen is paused. It should stop on pause and start again on resume. Third, GPS fixes keep arriving after the screen is destroyed. They should end when the screen goes away. Each of these needs a test.

Today AddandSaveTackingroute splits the pasted text on ";" and then on ",", and checks only that every field it gets parses as a double. A point like "45.3" has a single field, so it passes, and the route gets saved and counted. The simplest fix is to also parse latlon[1] for each point. That throws for a one-field point, and the existing catch already shows the format toast and returns before the counter is touched. Counting fields by hand would work as well, but forcing an index-1 access reuses the error path that is already there. For the test I paste "45.1,-63.2;45.3" under the name "One number", then assert the toast text and that PREF_Tcount stays 0. The existing valid paste that follows must still save as TR:1.

startTimer_UIrefresh creates a new Timer every time it runs. It is called from both onCreate and onResume, and the field keeps only the latest one, so earlier timers leak and keep firing. I plan to call stoptimertask at the start of startTimer_UIrefresh and again in onPause, and I need to update the doc comment to match. The test pauses the activity, sets ManualBoatSpeed to 6.4, and waits longer than a refresh period. It then checks that the main looper is idle and that TTDboSp still shows "0.0". After resume it waits until the field shows "6.4".

The GPS listener is meant to keep recording while the screen is paused, because the trail depends on it, so I keep it alive through pause. Instead I remove it in a new onDestroy, guarded against a null locationManager. The test grants fine location, runs the activity through pause, stop and destroy, simulates a fix at 45.2, and asserts that Latitude stays 0.